The chat screen's view model, along with the user, user-config and girls view models, cannot be obtained through Hilt's ViewModel injection. This view model also no longer compiles against the current chat, photo and gift APIs. We want these view models to be injectable by Hilt and the chat view model to build against the current models and repository. A new push message for the open chat should still append the message, update the last message and enable the listed photos. Buying a gift should still send the current girl and the chosen gift. Until this is fixed the chat feature cannot be built or wired up.

Right now `ChatViewModel` has an `@Inject` constructor but no Hilt view-model annotation. It uses `viewModelScope`, so it is an AndroidX view model, but screens cannot get it from Hilt's ViewModel factory. The same gap exists in `UserViewModel`, `UserConfigsViewModel` and `GirlsViewModel`, so I am annotating all four together. Some of these run on their own `CoroutineScope` instead of `viewModelScope`. I still need to check that each of them extends `ViewModel`, because Hilt rejects the annotation on any class that does not.

The chat view model also no longer matches the types it uses. The firebase push handler calls `add` on `chatMessages` and compares `newId.toInt()` against `photo.id`. It also sets `photo.enabled`. `purchaseGift` calls `buyGift` with the named arguments `girlId` and `giftId`. The current model and repository expect different things in each case. `chatMessages` now has to be reassigned rather than mutated, which points to a read-only list held in a `var`. The photo flag is now `isEnabled`. `enabledPhotos` entries compare directly with the int `photo.id`. `buyGift` takes `userGfId` and `gifId`. I follow those names and keep the values the same: the current girl's id, and `chosenGiftId` falling back to 0.

For the message list I build a new list with the pushed message appended and assign it to the copied chat. This is all the read-only type allows. It also changes behaviour for the better. `copy()` is shallow, so the old `add` also changed the list inside the previous value. With a fresh list, the previous chat value keeps its own message list. The photo objects are still shared between the old and new values, and setting the enabled flag touches both. I update the comment so it describes this accurately and no longer claims the message list is shared.

The `toInt()` conversion goes away. Before, any `enabledPhotos` entry that did not parse as an Int made the handler throw. If `enabledPhotos` really is a list of ints now, that failure mode is gone. If it is still strings, comparing with `==` against an Int will not compile, so the compiler will tell me. I also give the `flow` builders an explicit `Unit` type in the open, delete-and-reopen and send-message paths, and likewise in `UserViewModel`. These blocks never emit, so Kotlin probably cannot infer the element type from the block alone. Spelling out `Unit` removes that ambiguity without changing what the blocks do.

Tests should check these things:
- Hilt can construct the chat view model.
- A push for the current chat gives a new value whose last message and message list end with the pushed message.
- The previous value's message list is left unchanged.
- Photos whose ids appear in `enabledPhotos` become enabled.
- A push for a different chat id leaves the state alone.
- `purchaseGift` passes the girl id and the chosen gift id, or 0 when none is chosen, to `buyGift`.